The thumbnail helpers for videos each spell out the cache folder name as a bare "thumbs" string in three separate places. The folder that thumbnails are written to, renamed in and deleted from should follow the single folder type that the app's data-folder utility defines. Then these methods cannot drift out of step with each other or with the rest of the app.

Right now the write path, renameThumbnail and deleteThumbnail each call DataFolderUtils.getExternalFilesDirectory(appContext, "thumbs") with a hand-typed literal. The JPEG itself is named from md5(videoPath) plus ".jpg" inside that folder. Create, rename and delete only agree because all three copies of the string happen to match. If anyone edits one of them, or DataFolderUtils changes its idea of where thumbnails live, the methods quietly start working in different directories. Rename and delete would then report false because the file "doesn't exist", and stale thumbnails would pile up. DataFolderUtils already exposes TYPE_THUMBNAILS, so the fix is to pass that in all three places.

I prefer that over adding a private constant in this class. A local constant would still be a second definition of something the folder utility owns. I need to confirm that TYPE_THUMBNAILS resolves to "thumbs". If it resolves to anything else, thumbnails already on users' devices would sit in the old folder and be ignored by rename and delete, and that would need a migration step. The md5 naming, the null-bitmap early skip and the JPEG compression stay as they are. A test should create a thumbnail, rename it to a new video path and delete it, and check that every step resolves to the same directory. It should also check that deleting a thumbnail that was never written returns false.